On the profile screen, the endless photo list misbehaves when the profile reloads or when no further page can be fetched. After a reload clears the list, the view can keep showing stale rows. While the user's info is still loading, the list can ask for the first photo page a second time. When no request goes out at all, because the device is offline, the limit is reached, or the photos are hidden from this viewer, the loading row stays on screen indefinitely. The list should show only real, pending work.

The reload branches empty mList and start a new LoadUserInfoTask, but they never tell the adapter that its backing data changed. The ListView can therefore still draw or index rows that no longer exist. I'll call notifyDataSetChanged right after each clear, guarded on mAdapter being non-null the same way the hasMoreData reset is.

In cacheInBackground, the only guard is a running mLoadPhotosTask. The user-info load probably asks for the first photo page itself, as the existing comment suggests. While that load is still running, EndlessAdapter can call cacheInBackground and fire a duplicate first-page request. I'll widen the guard so it also returns hasMoreData when mLoadUserInfoTask is RUNNING. The method also ends by returning hasMoreData no matter what. So when nothing was requested (offline, MAX_LIMIT reached, or the else branch that hides mProgress), the pending row stays and waits for a result that never arrives.

I'd rather not add a separate flag for "request in flight". Instead, I'll return hasMoreData right after mLoadPhotosTask.execute and on the guard for a running task, and return false on every other path that issues nothing, which drops the pending row. That ties the return value directly to whether work was started or is already running. I still need to check how the task's completion restarts appending, so that a later reconnect can resume paging.

Tests should cover four things. A reload clears the visible rows. No second first-page request goes out while user info is loading. Offline, or with hidden photos, the method returns false. A normal page request keeps the pending row.